The currency price list screen cannot be built or tested against the standard AndroidX and Material libraries. Its base class, action bar, list layout and share dialog all go through types and members with unclear short names such as g_2, y4_2, b_2, k() and w(). Its helper and model imports also point at packages other than the ones the project now uses. The screen should run on the ordinary AppCompat, RecyclerView and Material dialog APIs and keep today's behaviour: the titled action bar with its reference suffix, a vertical price list, and the share prompt that asks for a phone number. The user should also be able to dismiss that prompt.

Today ListCurrency extends g_2 and keeps a static y4_2 toolbar. onCreate fills it from k(), passes it to AppUtils.styleActionBar, and sets the title through w(). The title is the currency_name string, with " (مرجعية)" appended on one branch. The recycler gets a LinearLayoutManager built from a lone RecyclerView.VERTICAL argument, with no context. The share menu item builds a b_2 and reaches into its h.b_2 params object. It writes fields d and f from params.a.getText for the title and message, then chains e(edit), b(ok, listener) and a() before create().show(). None of these names says what it does, so I can't check the behaviour against any documented contract. That is also why a JVM test can't drive the screen.

From how they are used, g_2 plays the role of AppCompatActivity, k() returns the support action bar, w() sets its title, and b_2 is an alert dialog builder whose e and b set the view and positive button. I'll switch to AppCompatActivity, ActionBar, getSupportActionBar(), setTitle, and MaterialAlertDialogBuilder with setTitle, setMessage, setView and setPositiveButton. I'd rather call the builder's setters than keep writing fields on its params object, because the setters are the public contract. What the trailing a() did is unclear. I'll make the dialog offer an explicit cancel button with a null listener. The user can then back out of the phone prompt, and OK still hands the EditText to ShareDialogClickListener with mode 0. The layout manager becomes the standard three-argument form: this, VERTICAL, reverseLayout false.

The imports move too. AppUtils now comes from helpers instead of common, and Currency from com.lorbera.yementelphone.models instead of the khadamatal models package. I still need to confirm that enableHomeButton and styleActionBar in the helpers package accept an AppCompatActivity and an ActionBar. getSupportActionBar() can return null if the theme has no action bar, and styleActionBar and setTitle would then throw. The existing k() call carried the same risk, so I'll keep the flow unchanged but check the manifest theme for this activity. The Yemen path, with its source radio group, and the other-country city path are untouched by this. They still hinge on isYemeni, which is set from countryCode equal to "YE".

ListGlod and CurrencyConverter share exactly the same pattern: the g_2 base, the y4_2 toolbar, k(), w(), and in ListGlod the same b_2 share dialog with mode 1 instead of 0. They need the same treatment, or the package won't compile once the old helper imports go away. Other screens that import from common or the old models package probably need a look as well.

A Robolectric test over the rates screens should seed currencies for Sanaa, Aden and another country, plus gold rows. It should then pin down several things. The action bar title carries the expected text. The currency list shows the latest row per currency for the chosen city, not the older USD entry and not the non-YE row. Tapping share opens a dialog with the phone field, a title, a message, an OK button and a cancel button. The converter test should check that the amount converts in both directions and that a bad amount is refused.